In the AwaListener box-rendering code, the logic that draws an entity's stored-size box sits inside a bare, redundant block nested directly within the `if (size != null)` check. It adds an extra level of indentation and braces for no reason, making the code harder to read. Please tidy it so the block is gone and rendering behaviour stays exactly the same.

Right now, when `size` from `dratetecAwaMod$propertyBoxSize()` is non-null, the code enters an anonymous inner block. Inside it, it computes `halfSize` from the stored size, takes the entity's bounding box via `func_174813_aQ()`, and finds the box centre by averaging the min and max on each axis. It then calls `Render.renderBox` with the centre minus and plus `halfSize`, passing `style`. The inner braces do nothing useful. The local variables `halfSize`, `aabb` and `center` are not reused after the `if`, so narrowing their scope gains nothing, and there is no label or second block that would justify the separation. It looks like leftover scaffolding.

I'll remove the extra braces and shift the comment and the four statements out one level, keeping every expression character for character the same. Semantics can't change. I still need to make sure none of those local names clash with another declaration later in the same enclosing scope, since moving them out widens their scope to the whole `if` body. The `if` body holds nothing else, so that should be fine. No other files are involved. A test only needs to pin down that the box drawn for a known size and bounding box matches the comment's example, (1,2,1) centred at (0,1,0) spanning (-0.5,0,-0.5) to (0.5,2,0.5). That result is the same before and after.